The crash-listening binder stub and its client proxy both spell out the interface descriptor string and the raw transaction codes 1, 2 and 1598968902. The two sides only work if these literals stay identical, and today that agreement rests on comments telling readers to keep them in sync. The parameter names in onTransact (n, parcel, parcel2, n2) also hide which parcel is the request and which is the reply. I want the stub and proxy to share one definition of the descriptor and the codes, and to read clearly, with no change to behaviour on the wire.

Right now CrashListeningServiceStub has a private DESCRIPTOR constant that nothing uses. The same string is written out by hand in the constructor's attachInterface call, in asInterface's queryLocalInterface, in the INTERFACE_TRANSACTION branch, and in each enforceInterface. The switch in onTransact matches the literals 1 and 2 even though TRANSACTION_getPid and TRANSACTION_setBinder are declared just above it, and it matches 1598968902 with a comment saying that value is IBinder.INTERFACE_TRANSACTION. On the other side, CrashListeningServiceProxy writes the string and the literal codes into its own transact calls. The proxy's class comment and a comment in the stub's switch warn that these values must match. That is the weak point: a future edit to one side would compile fine and then fail at runtime, with the descriptor check throwing or an unknown code falling through to super.onTransact, which returns false.

The fix is to make the stub the single owner of these values. I'll drop private from DESCRIPTOR so it becomes package-visible, the same visibility the transaction codes already have. Then the stub refers to DESCRIPTOR everywhere and switches on the named constants, and the proxy uses CrashListeningServiceStub.DESCRIPTOR and its TRANSACTION_ constants. I could instead keep a second copy of the constants in the proxy, or move them into ICrashListeningService. A second copy would bring back the same drift problem. Moving them into the interface would mean a larger change for no real benefit, since the stub already declares the codes and the proxy lives in the same package. Case labels need compile-time constants, and static final ints with literal initializers qualify. INTERFACE_TRANSACTION is an inherited constant from IBinder via Binder, so it can be used as a label directly and the magic number goes away.

I'll also rename the onTransact parameters to code, data, reply and flags, and the proxy's locals to data and reply. The behaviour must stay exactly the same. The reply still gets writeNoException before writeInt, so the proxy's readException-then-readInt order still holds. Unknown codes still go to super.onTransact, and both parcels are still recycled in the proxy's finally block. The comments that argued for keeping literals in sync get shortened, since the shared constants now enforce it.

A test should bind a stub through asInterface, both in the same process and through a proxy. It should check that getPid returns the stub's value, that setBinder passes a binder through, that INTERFACE_TRANSACTION replies with the descriptor string, and that a wrong interface token still fails enforceInterface.